The three-argument status callbacks on our view interfaces, such as onRequestFailed, onRequestError and onMessagesLoaded, are implemented with different, misleading parameter names from class to class. In CommonPostDetailActivity they read like list-paging data (posts, totalCount, hasMore), though they carry a status message, a code and a network flag. Implementations should use consistent, accurate names so readers know what arrives.

In CommonPostDetailActivity, onRequestFailed and onRequestError take (String posts, int totalCount, boolean hasMore), and each only passes the string to AppUtils.debugLog. onMessagesLoaded hides llmorecommont and ignores its arguments. The names make these look like success handlers for a paged post list, when they report an outcome, probably a message, a status code and whether the problem was network-related. Other implementers of PostView and HomeView each pick their own names, from id/status to size/success to string/int0/bl. That makes it hard to tell what the int and boolean mean when calling PostViewUpdater or showing a toast.

My plan is to rename the parameters to msg, code and isNetwork everywhere and leave the behaviour as it is. In this file the two debugLog calls keep their argument positions, and onMessagesLoaded still only hides the view. Renaming parameters changes neither Java signatures nor overrides, so the change is purely for readability and no new test is needed. Compiling will show whether anything broke. The same rename has to go through every other implementer, and the related two-argument showResumeError becomes msg, code.